The spot tab screen test marks the device as online by reaching into Robolectric's connectivity shadows inline, with about five lines of ConnectivityManager and NetworkCapabilities setup in the middle of the test. That boilerplate hides the test's intent. Other UI tests probably need the same setup. I want this test to say "the device is online" in one readable step, through a single shared test helper, so the network setup lives in one place and stays consistent across tests.

Right now SpotTabScreenTest gets the ConnectivityManager from the Bit24ProApplication instance. It then uses shadowOf on it to attach a NetworkCapabilities, created with ShadowNetworkCapabilities.newInstance() and given NET_CAPABILITY_INTERNET, to the active network. That is what makes the app's connectivity check treat the device as online, so the orders history loads the seeded SpotOrderRecord. None of this is about the spot tab. It is plumbing that any screen test behind a connectivity check needs.

The project already has a test helper, markOnline in cash.bit24.testing, that takes the application. I'll call markOnline(app) in place of the inline block. I could instead pull a private helper into this test class, but that keeps the knowledge local and leaves duplicates elsewhere. The shared helper gives one spot to fix if the app's online check or the Robolectric shadows change. I still need to check that markOnline does the same thing as the inline block: it should use the active network and add NET_CAPABILITY_INTERNET. If it also sets other capabilities, like validated, that's probably harmless.

Other updates in this file: I'll drop the imports that are no longer used, namely ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll add the markOnline import. shadowOf stays, since other parts of the test still import Shadows.shadowOf. The call must stay in the same place, before prefs are written and the activity is built, so the ordering is unchanged. The test itself should still pass as before, showing the seeded order once the screen sees the device as online.